A customer who has never stored a card and opens the payment details from the More menu should see the app's "no payment details" message. They should not get an error about payment details failing to load. Today this state has no test coverage, so a regression that surfaces an error here would go unnoticed. We want that behaviour pinned down.

In the purchase tests, openPaymentDetails takes the main activity and walks the same route every time. It selects the alerts tab and waits for "Test". It then selects the More tab, waits for the myPayment page title and clicks it. The last step always expects the masked card "**** **** **** 1111". That means it only works for the stored-card customer, and the no-card path can't reuse it. Rather than copy the navigation, I'll give the helper a parameter for the text expected on arrival, defaulting to the masked card, so existing callers keep working unchanged. The new case passes the string resource paymentDetails_lblNoPaymentDetails, which keeps the test tied to the real copy rather than a hard-coded sentence.

The test adds a customer with no card through server.addCustomer, starts logged in as that customer, and opens the payment details expecting the empty-state label. Seeing that label isn't enough, because an error could show alongside it. So I'll also assert that no visible text contains the PaymentDetailsErrorReceivedFromPaymentDetails marker. I'll use allTexts for that, which probably covers every text on screen. That needs assertFalse imported. Whether the fake server really returns an empty card list for such a customer, rather than failing, still needs a look. If it fails, the test would be checking the wrong thing.